The XML parser mis-splits documents in which a tag name is a prefix of another tag name, or in which an element contains a nested element of the same name. For example, `<a><ab>x</ab></a>` cuts `a`'s body at `</ab`. A nested `<m>` inside `<m>` ends the outer group at the inner closing tag. Attribute parsing also breaks when there are spaces around `=`, or when a single-quoted value comes before a later double-quoted one. Elements, bodies and attributes should be split correctly in all of these cases, so real-world XML parses into the right tree.

When the code splits children, it ends a group at the first `"</" + name + ">"` it finds. With `<m><f><m>…</m></f></m>`, the outer `m` therefore stops at the inner `m`'s closing tag. The constructor has a similar problem: it takes the body end from `indexOf("</" + tagName)` without the trailing `>`, so for `a` it matches `</ab`. Either way the tree comes out wrong.

For the split, I count same-name openings between the start and the current candidate end. I search `"<" + name` from index 1 so the element's own opening is skipped. An opening only counts when the next character is a space or `>`, which rules out `<ab` while looking for `a`. It also must not be self-closing, which I check by looking at the character before its next `>`. Each opening that counts pushes `groupEnd` to the next `</name>`, provided one exists. The loop keeps running while openings fall before the moving end, so deeper nesting is covered. Once the group is isolated this way, the substring handed to the constructor ends with its own `</tagName>`. The constructor can then take the body end as `length - tagName.length() - 3` instead of searching. I prefer that to patching the search, because a search would need the same nesting logic a second time. A probable gap remains: if a `"<" + name` sits at the very end of a malformed string, the following-character check could read past the end.

In attribute parsing, `name` is trimmed, which handles spaces around it. The old cut-off, `name.length() + value.length() + 3`, assumed a tight `name="value"` form, and once names are trimmed it would drift. So I cut right after `secondQuote` instead. I also choose the quote by whichever of `"` or `'` appears first. Today a single-quoted value followed by a later double-quoted attribute picks up the wrong delimiters.

The tests should cover several things. `<a><ab>x</ab></a><b/>` should give `a` a child whose text is `x`. A document with `m` nested inside `f` inside `m`, including a self-closing `<m/>`, followed by a sibling `<m id='2'/>`, should give the top-level result exactly two children. Inside it, `hi` should be found four levels deep and `yo` as the second child of the first `m`.